PreferencesViewModel is hard to read and maintain because it refers to the HTTP client, coroutine dispatchers, flow builders and the empty list through short, unclear names such as gf.v_2, b_2, c_2, x_2, f0_2 and ge.o_2.a. Nobody can tell what these are without tracing them. Rewrite it against the standard OkHttp, kotlinx.coroutines and Kotlin collections APIs it plainly relies on, with the same behaviour. Load should still run on the I/O dispatcher, the initial state should still start at revision 1 with no preferences, and other actions should still fail. The sibling view models need the same cleanup.

PreferencesViewModel takes an account id, a device id, a preferences repository, a diagnostics monitor, an HTTP client typed gf.v_2, an I/O dispatcher typed b_2 and a default dispatcher typed c_2. It stores the I/O dispatcher in a field typed x_2. The connectivity check builds a request with gf.x_2.a_2, sets the URL with g, finishes with b and runs it with httpClient.a(request).e(). It sets "OK" only if that call returns, and it catches any Throwable. mutate handles only Action.Load. It wraps ConnectivityDiagnosticsCoroutine in f0_2 and passes the result, with ioDispatcher, to gf.b_2.I. Any other action throws NoWhenBranchMatchedException. State(int) ignores its argument and starts from Revisioned(1, ge.o_2.a).

The usage makes the meaning clear, but the names do not. The call chain is OkHttp's Request.Builder, then url, then build, then OkHttpClient.newCall and execute. f0_2 wrapping a suspend block is the flow builder. gf.b_2.I applied to a flow and a dispatcher is flowOn. ge.o_2.a is the shared empty list. I will write each of these as the real API call so the file reads directly and the behaviour stays the same.

For the dispatchers I could keep distinct concrete types, since the constructor takes b_2 for I/O and c_2 for default and stores I/O as x_2. That ties the class to particular dispatcher implementations for no reason. I will type all three as CoroutineDispatcher. That is the only thing flowOn and the base constructor need, and callers that pass specific dispatchers still type-check. The comment on the super call also mentions ge.o_2.a, so it should say the empty list instead.

The sibling view models use the same unclear names. NotificationsViewModel, DeviceRegionViewModel and CodecListViewModel all take the default dispatcher, build flows, check parameters and use the empty list, so they get the same rewrite together with this class. I still need to check that ReactorViewModel's constructor accepts a CoroutineDispatcher, and that whatever wiring constructs this class passes an OkHttpClient and dispatchers of compatible types.

Tests should pin down the following. A fresh State starts at revision 1 with an empty preference list. Dispatching Load returns a flow that runs on the injected I/O dispatcher, which a test dispatcher can confirm. Any non-Load action still throws NoWhenBranchMatchedException. The diagnostics step yields "OK" when a fake client's call completes, and still does not throw when the call fails.